The code does its null checks and equality checks through a project-local `lang.Checks` helper. That duplicates what the standard Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. We want the offer view model and the other classes that use it, such as the execution-context and offer-state classes, to rely on the standard runtime helper. The behaviour, messages and parameter names in checks must stay the same. This lets the local duplicate be retired.

Right now `OfferViewModel` imports `lang.Checks`. It calls `checkNotNullParameter` on both constructor arguments, `checkNotNull` on the currency symbol in `currencySymbol`, and `checkNotNullValue` on the price currency code before formatting. The Kotlin runtime's `Intrinsics` class offers the same operations under nearly the same names. The only rename is `checkNotNullValue`, whose counterpart is `checkNotNullExpressionValue`. I'll swap the import and call each `Intrinsics` method with the same arguments, including the message string "getPriceCurrencyCode(...)" and the parameter names. That way any exception text that names them stays unchanged. I'm not keeping `Checks` as a thin wrapper, because that would leave two sources of the same logic.

The same swap is needed wherever `Checks` is used. That includes `EmptyContext`, `CombineFold`, and the `areEqual` comparisons in `FinalOfferState.equals`. Other users probably exist too, and I'll need to search for them before `lang.Checks` can be deleted. One thing to confirm is that `checkNotNull` inside the try block of `currencySymbol` still throws something the catch-all `Exception` handler catches, so an unknown code still falls back to the code itself. Tests should cover four cases: a null constructor argument throws with the parameter name, a known currency code maps to its symbol, an invalid code returns the input unchanged, and `FinalOfferState` equality is unchanged.